Toggling screen sharing in chairman mode can crash the TV multi-screen flow in updateShareVideoSence when no layout is registered for ID 10001, or when that layout has no layout mode set. Sharing should continue without a null-pointer failure in these cases, because the crash interrupts the meeting.

In updateShareVideoSence I fetch getRLayout(10001) into mRLayout and log mRLayout.getLayoutMode() right away. So if getRLayout returns null, the log line alone throws. Later, in the chairman-mode branch, the code calls getRLayout(10001) a second time and calls .equals("autoMode") on the mode. That fails on a null layout, and it also fails on a non-null layout whose mode is null. The fix is to guard both places. The log should print null when there is no layout. The check should reuse mRLayout, test it for null, and compare with "autoMode".equals(...) so a null mode just counts as not auto mode. Reusing the variable also drops the redundant second lookup.

I am not changing what happens when no layout exists. That case falls through like any non-auto mode. Other places that dereference mRLayout later in the method probably need a look too. A test should call the method in chairman mode with getRLayout(10001) returning null, then again with a layout whose mode is null, and check that neither throws and the auto-mode branch is skipped.